Image previews in the list sometimes show the wrong picture after scrolling: a slow-loading preview can end up in a row that now belongs to a different item. Separately, previews whose image URL contains characters such as '#' or '%' render broken or cut off. Each row should always show only its own item's image, and any valid image URL should display correctly.

In onBindViewHolder the holder's WebView is reused across items. For the direct-image path I build an HTML string with the HTML-encoded URL and pass it straight to loadData. For the other path an anonymous callback's onContentLoaded receives content later and loads it, possibly after restyling content that starts with "<svg", into the same captured view. Nothing ties that late result to the item the view currently shows. If the holder is rebound before the content arrives, the old item's result overwrites the new one. My fix is to record the bound ImagePreviewItem as the view's tag on every bind, and have onContentLoaded return early when the tag is no longer that same item. Reference comparison is enough because the callback captures the exact object. Rebinding the same item keeps the result valid. Cancelling the pending load is probably harder, and this check covers every callback that arrives late.

The second problem is that loadData without base64 expects URL-encoded data. A '#' in the markup is read as a fragment, and a stray '%' as an escape, so the page gets truncated. Running the string through Uri.encode fixes that, and the HTML-encoding of the URL still applies first. Tests should rebind a holder before the content callback fires and check that the newer item stays in the view. They should also load an image URL containing '#' and '%'.